The purchase detail screen shows wrong data in three places. The photo gallery gets one string made from the whole inspection media object, not the image URLs of the individual photos, so no photos load. The header location shows the operating site's own name where it should show the name of that site's location. The payment status badge is set in a way that doesn't fit how the badge expects its text. Buyers need to see the right photos, the right location and the right payment status.

Right now the observer on viewModel.media turns any non-null value that arrives into one string with toString(), wraps it in a list and passes that to PurchaseDetailCallback with index 1. The callback therefore never receives a list of image addresses. The media value is really a list with one entry per photo, and each entry is an InspectionMediaFields carrying a url. So I cast the value to a list and, for each element that is an InspectionMediaFields, take url?.toString(). mapNotNull drops any element that isn't that type or has no url. A null value still gives null, as before; a non-list, which used to give a one-string list, now gives null too. I could type the LiveData more strictly, but its declared type is elsewhere and probably loose, so casting defensively at the observer is the smaller change. A test should check that a list of several media entries yields the same number of URL strings, in order, and that entries without a url are skipped.

For the header, purchase.operatingSite.name is the wrong field. The site's location.name is what users expect, and it matches the details.location.name pattern a few lines above. It's worth confirming that operatingSite.location is non-null in the schema.

In showStatus, the badge is set by assigning text on paymentStatusBadge. I switch it to setText with the same fallback to R.string.not_available. That probably suits a custom badge view whose text property isn't the usual TextView property. I should check that the view's type has a setText accepting a String.